In the audio player screen, the helper that ends the blinking of the current playback time is called `startTitleBlink`. It does the opposite of what the name says, and it acts on the time, not the title. Its calls on play, stop, reset and teardown look as if they start a title blink, which misleads anyone reading or changing the playback states. The name should describe what happens, matching the sibling audio screens, and behaviour should stay exactly the same.

Right now `startTitleBlink` stops `blinkTask` and sets `currentTimeView` back to `View.VISIBLE`, but only when both are non-null. Its own javadoc says it "Stops the blinking and makes the current time visible again." It is called in the state handler when a track starts (next to `updatePlayButtons(true)` and resetting the seek bar), on Stopped, and on Playing. It is also called when the screen resets to the "no track" text, and during teardown after the playlist receiver is unregistered, before `titleView` and the other cached views are set to null. Every one of these callers wants the time to stop blinking and stay visible. The fault is the name, not the logic. I could make the body match the name and start blinking, but that would break every caller. So I'll only rename it, to `stopTimeBlink`, the name the other audio activities are being given.

Because the body stays the same, the null guards and the teardown order still apply. The call has to come before the views are cleared, or it would do nothing. I'll probably need to check whether this class has a misnamed visibility flag or a start counterpart used in the Paused case, since the siblings rename those too. A test should check that after Playing or Stopped the blinker is stopped and `currentTimeView` is visible. The build must also show that no caller still uses the old name.